The composable lambdas that forward arguments to SearchTextFieldContent and related screen composables cast the second argument to FlowCallback. Those composables now take a Compose Modifier in that slot. The lambdas need to pass it through with the right type so they call the current signatures.

In ThemedLambda's default branch I forward owner as TextFieldState and handler as FlowCallback into SearchTextField.SearchTextFieldContent, together with enabled, label, the composer and the changed flags. The flags come from updateChangedFlags(changedFlags | 1). That second parameter is now probably a Modifier. The FlowCallback cast then no longer matches the method signature, and the import of app.flow.FlowCallback becomes dead. ContentLambda has the same problem in its calls to fontSizeContent, ResultContent and ResultPageIndicator.

The fix is narrow. I cast handler to androidx.compose.ui.Modifier, written fully qualified, and drop the FlowCallback import. I leave the forced-recompose flag handling and the other arguments unchanged. I won't wrap or convert the value, because it is simply passed through. I should still check which lambdas are built with a Modifier in that slot, since a leftover FlowCallback there would fail the cast at runtime. The other branches of ThemedLambda also still need a look. A test should compose the search field through this lambda with a Modifier and confirm it renders without a ClassCastException.